The filter chips for period and option selection build their label content through several separate single-purpose lambda classes, such as PeriodChipLabel, ChipLabelLambda, LabelContent and others. Each of these does much the same job. The goal is for these chip labels to rely on fewer, shared text-label lambdas, so that there is less duplicated glue code, while every chip still shows the same text.

In WorkshopComposables, two chip rows call V_2.a with a label built from U.f.b and a new PeriodChipLabel(option, n). The integer picks the branch that renders the label, here 1 and 5. PeriodChipLabel is also used in ReportDetailContent and ReportItemContent. Other screens have their own near-identical label classes. I want to route these call sites to a shared lambda. TextMessageLambda already takes the same (value, index) shape, so the WorkshopComposables sites can switch to it while keeping their indices. That lets me drop the PeriodChipLabel import here. I am not rewriting each call site by hand to inline the text, because that would touch the composable key and restart-group structure that U.f.b depends on.

The risk is in the index. Each index must select the same rendering in TextMessageLambda that it selected in PeriodChipLabel, and that still needs checking for both 1 and 5. The other files move to TextMessageLambda, PurchaseCardRenderer, TextLabel and HeaderContent2 with their own indices, and I need to check those mappings the same way. A test should confirm that each chip shows the same label text as before for every option.